In Command, the lookups fromString and fromBytes send every result through a needless final local, l_ret. It gets assigned in two places and then returned right away. This adds lines and makes two simple searches harder to read. Please tidy both methods so each returns its result directly. The behaviour has to stay exactly the same for callers.

Both fromString and fromBytes scan ALL_COMMANDS from the last index down to 0. fromString compares getName() with str using equals. fromBytes compares the first two chars of the name with bytes.getByteAt(startIdx) and bytes.getByteAt(startIdx + 1). On a match, each method stores the command in a final l_ret and returns it. If nothing matches, each stores null in l_ret and returns that. The local does nothing beyond what a direct return would do, because every assignment to it is followed at once by a return. So I'll return ALL_COMMANDS[i] inside the loop and null after it, and drop the declaration. I'm not turning this into a forward search or a map lookup, even though the comments say names are unique. That would go beyond a readability cleanup, and keeping the loop as it is means nothing changes in which entry is found.

The behaviours the comments describe all stay as they are. A null str still matches nothing, because equals(null) is false. The match is still case-sensitive, so "OX" does not find OX. In fromBytes, a byte above 0x7F still never matches, and the caller still has to supply two bytes. Existing tests should pin this down. fromString should return the right command for an exact name and null for a wrong-case or null input. fromBytes should find a command from two bytes and return null when nothing matches. No callers need to change.